In the goods list's filter dialog, tapping Reset should put the zero-stock option back to how it was last saved. Here that means unselected, when the user has only toggled it and not applied it. Nothing checks this now, so a regression where Reset leaves a just-toggled, unapplied choice on screen could ship unnoticed. I want that behaviour pinned down.

The filter dialog opens from the `sx_ll` control on `CommodityMainActivity`. The zero-stock choice is the `ists_ll_check_zero_stock` row, and its state is drawn by the `ists_iv_check_zero_stock` icon. I expect Reset (`txt_reset`) to redraw that icon from the saved choice and not keep the in-dialog toggle. The check belongs in the existing goods rules tests. I'll open the list through `GoodsScreens.open`, load a few rows with `GoodsJobsTest.goodsRows`, and give it a short idle. Then I'll click `sx_ll` inside `TestApp.waitUntil` until `GoodsScreens.latestDialog()` is showing, because the dialog may not show on the first click. I'll lay out its decor view so the clicks reach real views.

I'll assert on what the user sees, the icon's resource, through the Robolectric shadow's created-from resource id. I won't assert on any internal flag, because the regression is about the display. Nothing is saved before the toggle, so the expected icon is `R.mipmap.unselect`. That probably depends on each test starting without a stored filter choice, which still needs a look. This is test-only work; no production change is needed unless the test fails.